The code that replaces an old preset folder with a freshly converted one tests the same "saved" outcome twice, in two back-to-back conditionals. This makes the success and failure paths hard to follow. The cleanup and rollback should sit with their own path, and behaviour must stay exactly the same.

Right now, after the converted files are written to tempFolder, the code deletes any stale originalFolder. It renames oldPresetFolder to originalFolder, then renames tempFolder into oldPresetFolder. presetSaved is true only if both renames succeed. A first if/else-if then either deletes originalFolder on success or, when only the first rename worked, moves originalFolder back into place. Straight after that, a second if/else on the same flag logs the failure to Crashlytics and sets isSomeErrors, or logs success and tracks analytics. The split reads as if the two checks might disagree, and a reader has to line them up by hand.

I will fold the first conditional into the second. The rollback to oldPresetFolder, still guarded by isOriginalMoved, goes at the top of the !presetSaved branch. deleteDirectory(originalFolder) goes at the top of the success branch. The order stays as it is now: rollback or delete runs before logging. A test should cover three cases. When both renames succeed, the preset is replaced and the backup removed. When the first rename fails, isOriginalMoved is false, so there is no rollback attempt, and an error is flagged. When only the second rename fails, the original is restored.